In the seek bar drawing branch of EditDispatcher, two locals are named halfHeight and halfHeight2 even though they play different roles. One is the vertical center of the bar and the other is the corner radius handed to the handle and segment drawing calls. Because the names are nearly identical, it is easy to pass the wrong one. The locals should be named for their roles, with drawing behavior unchanged.

Right now the case computes the height from the low 32 bits of DrawScopes.size(drawScope). It divides that by 2 into halfHeight, recomputes height, and then sets halfHeight2 to height / 2. Both values come out equal, but they fill different parameter slots. In drawSeekHandle and drawProgressSegments the first value sits right before height and the second right after it, so it probably acts as the vertical center in the first slot and the corner radius in the last. With names that differ only by a suffix, a reader cannot tell the two slots apart. A later change to one of them, such as a smaller radius, could easily land on the wrong variable.

I'll rename halfHeight to centerY and halfHeight2 to cornerRadius, and update all three draw calls to use the new names. I'll keep the computations exactly as they are rather than merging them into one value. Keeping two separate locals is what lets center and radius diverge later without anyone having to untangle them. The order of the calls and the colors stay the same: the DIVIDER handle at fraction 1.0, then the ACCENT handle at progressFraction, then the segments. Nothing outside this case needs to change. A rendering or snapshot test should confirm the seek bar looks identical before and after the rename.